The test that checks which missing pay parameter gets named only ever drops one extra key, money, alongside the key under test, and it needs a special case for gameServerParam. It should check the full order: with any key and every later key missing, the earliest one is named.

Right now payNamesTheFirstMissingKeyInOrder removes each key in turn and also always removes "money". For keys before money, that tests "first missing key wins" against only one later key. For money itself, only one key is missing. For gameServerParam, money sits earlier, so the expected name has to be swapped to "money" through a ternary. The order claim in the test name is therefore only partly pinned down. A handler that checked gameServerParam before, say, areaid would still pass.

I'll loop by index and, for each position i, remove keys[i] and every key after it. The expected message is then simply "缺少参数" plus keys[i], with no special case. This covers every prefix: the first pass drops all six keys, and the last drops only gameServerParam, so both ends are checked. A fresh JSONObject from PAY is still built on each pass, so earlier removals do not leak. Each pass still clears ShadowLog and awaits the "1004" reply with status 1. The final check that wdPay is never called stays as it is.